The hand-maintained JiBX binding code for FiledIn and its nested NUCAmount still writes element text through `writeContent` on the marshalling context, and it lacks a `JiBX_className` identifier method. Other bound classes in the codebase are being brought into line with the JiBX runtime API in the same way. FiledIn needs updating to match so that it builds and marshals consistently alongside them.

Today FiledIn reports its name only through `JiBX_getName`. It writes text in two places. The Amount element's integer is written through `closeStartContent().writeContent(...)` before `endTag(0, "Amount")`. NUCAmount's marshal method pushes the object, calls `ctx.writeContent` on the integer's string form, then pops. The sibling classes (PNRIdentification, TicketRefundRQ) are moving to `content(...)` on the same context and gaining a `JiBX_className` method, so FiledIn must follow or it drifts out of step with the runtime calls the others use. I'm adding `JiBX_className` returning the same fully qualified name that `JiBX_getName` returns, and keeping `JiBX_getName` as it is. The text writes switch to `content(...)`, with the chain order and arguments left unchanged.

Edge cases are unchanged. A null amount integer or NUCAmount integer still throws NullPointerException, as the comment warns. The optional BulkMask attribute still goes in before `closeStartContent`. Other generated classes outside these files probably need the same sweep, and I still need to check them. A test should marshal a FiledIn with an Amount (with and without BulkMask) and a NUCAmount, and confirm the element text and attribute come out as before.